The news tab-switch test only checks the list once, right after the second tab's fresh answer arrives. It can pass even if the first tab's slower answer lands later and overwrites the list. The test should prove that the second tab's results stay on screen after the first tab's answer comes in.

Today the test switches to tab 0 and straight back to tab 1. It waits until `viewModel.newsList.value` is no longer the previously shown list, then asserts once that the titles are "Maintenance". That single check happens as soon as any new value appears. The first tab's request is still in flight, so its response can arrive afterwards and replace the list without the test noticing. The comment also describes the wrong scenario: it says the switch back happens before the first answer arrives, but the real risk is that the first answer comes after the second.

I will make the wait require both a new value and the "Maintenance" titles. Then, for 2 seconds, I will repeatedly idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, assert the titles, and sleep briefly. That gives the stale response time to be delivered and fail the test. A single extra idle would not be enough, because it would not wait for the background response. I will also rewrite the comment to describe the ordering the test now checks.